Tapping a recharge item in the wallet should open the cashier dialog, but the cashier's pay-method rows cannot be inflated. Their binding insists on four views (ivPayCheckedWx, ivPayWx, reduce and tvName) that the row layout apparently does not provide, so it fails with "Missing required view with ID". The row should bind only the views it really has, so the cashier list builds and the user can reach the confirm button and pay. Without this, recharge from the wallet is broken.

Today ItemCashierDeskBinding's bind step looks up b, c, d, e and f. It then also requires ivPayCheckedWx, ivPayWx, reduce and tvName. If any of these findViewById calls returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The row layout probably has only the first five views, so every row of the cashier list fails the moment it is bound. That would explain why reaching the cashier from the wallet does not work.

Elsewhere in this round I point stray fields at views the layout really has. DialogPayBinding's tvConfirm, for example, gets the view found under its real id. I could do the same here and alias the four fields to b through f, but I don't want to. Nothing suggests which of those views an "ivPayWx" or "tvName" would match, and a wrong alias would silently drive the wrong widget. Dropping the fields and their constructor parameters is more honest. If any adapter or cashier code still reads them, the build will say so, and I still need to check that code and move it onto the real views. The rest of the method stays as it is: the ImageView and TextView types for c through f, the ConstraintLayout cast and the missing-id message.

The wallet test should pin this end to end. The balance text is shown. The recharge list fills and the first row's btnBuy is shown with non-empty text. Clicking it brings up the cashier with its tvConfirm shown, which is only possible once both DialogPayBinding and these rows bind without throwing.